On the mobile detail screen, collecting the fee codes breaks: the entries of the fee list are probably not of the type the loop assumes, so the selected codes never get passed on. The bundle-event dialog should also honour the cancelable setting through a recognisable call.

Today the loop over getDetailModel(...).getFeeList() casts each element to DetailItem before reading getCode(). The card picker elsewhere now deals in BookingSummary objects, and the fee list probably holds those. If so, the cast fails with a ClassCastException as soon as the list has an entry. The loop only needs each entry's code in iteration order, so cards A and B still yield [A, B]. The fix is to cast to BookingSummary. I still need to confirm that getFeeList is declared to hold BookingSummary and that it has getCode.

The second spot calls eventData.j2(cancelable) on the built EventData. The name is unclear. Since EventData is a DialogFragment, the inherited setCancelable says plainly what is meant. The flag is still applied twice, once on the builder and once on the instance. That stays as it is.

A test should pin down two things. First, a fee list of two BookingSummary entries gives their codes in order. Second, a non-cancelable EventData cannot be dismissed.